Across the demo activities, view lookups in onCreate still cast the result of findViewById explicitly, even though the lookup already returns the field's type. These redundant casts add noise and trigger lint/IDE warnings. The lookups should read cleanly, with no change in behavior.

In TestActivity.onCreate, mWebView, backBtn, closeBtn and titleTv are each assigned from findViewById with an explicit cast to DWebView, ImageView or TextView. Since compileSdk 26, findViewById is generic and infers its return type from the assignment target. That makes the casts redundant, and the IDE flags them. I'll drop the casts and keep the assignments, click listeners and order exactly as they are. The same cleanup is going into the other activities, so the style stays consistent across the project.

The cast is not what enforces the view type. The implicit generic cast at the assignment still fails if the layout puts a different view type at that id, so behavior is identical. A null result behaves the same as before either way. This probably relies on the project compiling against an SDK with the generic signature; I'll confirm that in the build config. No new test is needed. It should be enough that the project builds and the screen still opens with working back, close and title clicks.